The rewarded ad manager compares lifecycle states against an unclearly named import, l_2, rather than the standard androidx lifecycle state enum. This makes the restart and restore guards hard to read and check. They should refer to the proper Lifecycle.State values, and their behavior must stay the same.

In RewardedAdManager, registerRestarter casts target to StateOwner and reads the lifecycle's current state c. It throws unless that state is INITIALIZED. The restore path throws when the current state compares greater than or equal to STARTED. Both checks go through l_2, an import whose name says nothing. A reader has to guess that it is the lifecycle state enum. I want both guards to name Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED, and to import androidx.lifecycle.Lifecycle instead of l_2.

This only works if lifecycle.c is typed as Lifecycle.State. Otherwise the inequality and compareTo either won't compile or will compare unrelated types. So I still need to check what owner.l() returns and where l_2 is declared or referenced elsewhere. That other code probably needs the same rename. The ordering must stay enum ordinal order, so that the ">= STARTED" check still catches STARTED and RESUMED. A test should pin down three things: registering outside INITIALIZED throws, restore throws once the owner is STARTED, and restore succeeds below STARTED.